Several app tests, including the customers, tracking, tools and start/login tests, fake a password change on the server by hand. Each one reads the stored UserInfo, sets a different password and writes it back, repeating the same three lines in every test. The scenario should be expressed once and shared, so the tests read clearly and stay consistent.

Right now the customers test, like the tracking, tools and start/login tests, pulls the UserInfo from GlobalApplication.preference, calls setUserPwd("654321") and stores it back under "userInfo". It does this to make the next server call fail with "用户名或密码错误". The block is copied verbatim, and the only explanation is a trailing comment. The customers, tracking and tools test files also import UserInfo and GlobalApplication just for it. Since all these tests extend AppTest, I'll put a protected static helper there that does the same three steps, with a doc comment saying what it simulates, and call passwordChangedOnServer() at each site.

Doing it as a shared base-class method rather than a local helper per test keeps one definition, and the tests stay self-describing. After the switch, the UserInfo and GlobalApplication imports in this file become unused and go. In StartAndLoginTest the earlier `user` variable still exists, so I should check nothing after the call depends on it being reassigned. Behaviour must stay identical: same password value, same preference key. The existing assertions on the toast and on the login redirect already pin that down.